Topic package files now give each word's pictogram and sentence picture as a path on the resource host, not as a full address. The topic screen hands that value directly to the image loader, so these pictures never appear. They should load from the resource host, so words that have them show their pictogram and sentence image.

Today `TopicRecord.loadImage` hides the view when the topic is null or the url is empty. Otherwise it makes the view visible and calls Picasso with the raw string. The package reader now fills `pictogramUrl` and `sentenceImageUrl` from fields 12 and 13, but only when the line has more than 15 fields. Those values are paths relative to the resource host. Picasso cannot resolve a bare path, so nothing is shown.

The audio fields are probably already resolved against the host through `MediaUrls`, so the cleanest fix is to turn the path into an address at the one place images are loaded: wrap the argument in `MediaUrls.buildUrl`. The alternative is to store full addresses in the record at read time. That would spread host knowledge into the reader and into parcelled data, so I'd rather keep paths in the fields and document them as such on the two fields and on `loadImage`. The empty and null case stays as it is, so topics without pictures keep the view hidden. I still need to check that `buildUrl` handles leading slashes the way the audio paths expect. A test should show a word that has a root and a pictogram, check that the pictogram section appears, and ideally check the resolved image request.